When the near-zones map first opens, placing the camera on the user's location triggers a zone fetch. That fetch runs before the user's profile has loaded, so the carousel's first slot, which shows the user, can come up wrong or empty. The map's initial placement should not count as a user move or fetch zones.

In onMapReady the fragment builds myLoc from DataLocation's last location and calls moveCamera with bearing 90 and tilt 30. The camera move and idle listeners treat any move as the user's: it clamps to the 600 m limit and calls getZones, unless cancel_getzones is set. Only a carousel snap sets that flag today, and the next camera idle clears it. So the very first programmatic placement fetches zones before loadInfoProfile has supplied the user shown in the carousel's first slot.

The mechanism already exists, so I set cancel_getzones to true just before the initial moveCamera and let the idle handler clear it as it does after a snap. I update the field's doc comment to mention first placement. A second flag would only duplicate it. I still need to confirm that the idle callback always fires after this moveCamera; otherwise the flag stays set and the user's first real pan would not fetch. A test should check that the initial placement makes no getZones call and that a later user pan still does.